The timeline's two header fields are named `widthUnits` and `heightUnits`, but every track adds them to positions as an x/y offset. The names mislead anyone reading or tuning animation placement. They should be named for what they are: a positional offset. Behaviour must not change.

In AnimationTrack, the interpolated x and y are shifted right by 10 after the lerp and then added to `owner.widthUnits` and `owner.heightUnits` before `setOffset` is called on the sprite. That use is a translation, not a size. The same holds in SpriteTrack, GradientBar, PositionTrack and SpriteLayer. SpriteLayer copies the owner's values into the nested sprite timeline, which makes them a cascading origin. Timeline reads both as shorts at the start of its resource stream. Nothing treats them as a width or height, so the names are simply wrong.

I am renaming the fields on Timeline to `offsetX` and `offsetY` and updating every reader in the same step, because both fields are public and any stale reference will fail to compile. I considered keeping the old fields as aliases, but that would leave two sources of truth. The arithmetic in each track stays exactly as it is, including the `>> 10` fixed-point step. The stream read order also stays the same, so resource loading is unaffected. Anything else that reads these fields, such as the code that places a timeline on screen, still needs a look. A useful test loads a timeline with a nonzero header offset and checks that sprite positions are the same as before the rename.